The registration model now exposes the promo balance through a function rather than a property, so the promo code presenter no longer builds. It should read the balance through the model's new API, getPromoBalance(), and keep its current promo code behaviour.

Today PromoCodePresenter reads registrationModel.promoBalance in two places. In onAttach it subscribes and turns the credits into a list, dropping expired ones and sorting the latest expiry first. In addPromoCode it zips the result of addPromoCode(code) with the balance. Property syntax only resolves while the model offers a getter that Kotlin can treat as a property. Since the model now declares getPromoBalance() as a plain function, both reads have to call it. I could add a promoBalance property to the model to keep these call sites as they are. But the rest of the codebase is moving to the model's new shape, for example isAccountCreated() in RegistrationWorkflow, so I follow that shape instead of adding an alias.

Behaviour should stay the same. The old property read already invoked the getter on each access, so calling the function in the same two places keeps the same subscription points. The same update is needed elsewhere: RideOnlySummaryPresenter, ProductSummary.getAnalyticsName() calls, and the pin verification presenter's phone, which becomes a property assignment. Tests that stub the model probably need updating to stub getPromoBalance(). They should still pin down the expired-credit filtering and sort order, and the zipped PromoData result after a code is added.